Form messages cannot be stored in or read back from the local Room database. The mapping that turns a stored form into a FormFormat expects a form head record (title, message, experience-type inputs, confirmation text, form type) with its sections attached, but that stored shape does not exist yet. Form entries should persist and load back correctly.

The existing DatabaseFormInputsWithRelated.toModel() branches on base.type and maps sections with mapNotNull over each section's toModel(). So it needs an entity for the form head and a relation wrapper that pulls in the sections. One form belongs to one entry, so I key the head on parentEntryId. formTitle and message are non-null. The experience-type fields (inputs as a list of maps, confirmMessage) and type are nullable with null defaults. The inputs column probably depends on a type converter for List<Map<String, Any?>>, so I need to check that one is registered. I'm keeping the sections in their own table rather than as a serialized column. Each section has its own input rows keyed by section id, and those would be lost inside a blob.

DatabaseSingleInputSection stores parentFormId under the column name "parentEntryId". The relation therefore joins parentEntryId to parentEntryId, with entity set to the section class, because the list element is itself a relation wrapper. The new tables still need to be registered in the database class and checked against the schema. A test should save a form with several sections and read it back. It should also cover an experience-type form with inputs and confirmMessage, and a form whose type is null.